The user dictionary code for word suggestions is hard to read and maintain. Its argument checks, string comparisons, empty results, file encoding and number parsing all go through helpers with unclear short names, so a reader cannot tell at a glance what a check does, which encoding the saved dictionary is read with, or what a bad count turns into. I want these spots to say plainly what they do, in line with the same cleanup in the related suggestion, layout and UI classes. Suggestion results, dictionary loading and word recording must behave exactly as they do now.

Today `UserDictionary` leans on several helpers with unclear names. `recordWord` checks its argument with `a0.d_2.e(str, "word")`. `nextWords` and the prefix lookup return `p_2.a` when nothing matches. The loader opens the file with an `InputStreamReader` using `e0.a_2.a` as the charset. It compares the tag field with `a0.d_2.a(parts.get(0), "W")` or `"B"`, and parses counts with `e0.j_2.L`, falling back to 1 when that returns null. From how each is used, these look like a non-null parameter check, a null-aware equality test, a shared empty list, a UTF-8 charset and a lenient string-to-int parse. Nothing in their names says so, and that is the whole problem.

I plan to replace each one with the Kotlin standard library call that says the same thing. The parameter check becomes `Intrinsics.checkNotNullParameter`, the comparisons become `Intrinsics.areEqual`, the empty returns become `CollectionsKt.emptyList()`, the charset becomes `Charsets.UTF_8`, and the count parsing becomes `StringsKt.toIntOrNull`. The `S.p_2` import goes away and the new imports come in. I could instead wrap the odd helpers in local methods with better names, but that adds a layer of indirection for no gain. The standard calls are already on the classpath, and the other suggestion, layout and UI classes are being moved to them in the same pass. The remaining helpers here, such as `o_2.p`, `e0.c_2.X`, `n_2` and the `d0` chain that builds the sorted results, stay as they are for now. That keeps this step small.

Behaviour has to stay identical, and that depends on my reading of each helper being right. The charset matters most. Before swapping, I need to confirm that `e0.a_2.a` really is UTF-8, because a different encoding would silently change how non-ASCII words load from an existing file. For the counts, `toIntOrNull` returns null for non-numeric text and for values out of int range. The null-to-1 fallback then applies, just as it did with the old parser, provided that parser also returned null in those cases. I should check that too. The shared empty list from `emptyList()` cannot be modified, so I'll look at whether any caller of `nextWords` or the prefix lookup tries to add to the result. The old `p_2.a` was probably immutable as well.

Nothing else in this class needs restructuring. The loading rules stay as they are: the `loaded` flag is set first, lines with the wrong field count or tag are skipped, and a repeated word keeps its last count. The length limits on recorded words stay too.

A test should pin down several things. Loading a file with `W` and `B` lines should give the expected counts. A non-numeric count should become 1. Lines with three fields tagged `B`, or four fields tagged `W`, should be ignored. A word with non-ASCII letters should load intact. `nextWords` for an unknown previous word, and the prefix lookup with an empty prefix or an empty dictionary, should return empty lists. Passing null to `recordWord` should still throw.